Several local variables and parameters in the sticker-adding fragment have names that misdescribe what they hold. The sticker string is called a URL, but it is a relative asset path. The sticker that gets raised to the top is called a removed frame. Rename them to say what they hold, so readers stop misreading the code. Behaviour must not change.

In the item click handler of StickersAdd, the string is built as categoryIndex, then "/", then the item name taken from MyApp's stringLists. The comment above it already calls this the asset path "<categoryIndex>/<name>". Yet the variable is named url, which suggests a network address. I am renaming it assetPath and passing it to showSticker as before. In the bring-to-front handler, the view is taken out of stickerViews at currentIndex, appended at the end, and brought to the front in frameLayout. It is called removedFrame, but it is an EditableStickerView that stays in the list and only moves. movedSticker describes it better.

These are pure local renames. The early return when currentIndex is already the last index, the cast, and the list order are all unchanged. Other fragments are getting the same kind of cleanup in parallel. A test only needs to confirm that tapping a sticker still loads "<category>/<name>", and that bring-to-front still puts the selected sticker at the end of the list and on top.